The linkage selection dialog crashes in two situations. If it opens without a label in its dialog data, every branch that tests whether it is in "area" mode dereferences a null label. Removing a selected chip also crashes when any top-level province or category has no child list, because the dialog walks every entry's children to clear the matching selection. The dialog should treat a missing label as "not area" and skip entries without children when unselecting, so removing chips and confirming work for any data the dialog is given.

The dialog switches between two modes, cities grouped under provinces and child categories grouped under categories. It decides the mode by calling equals on dialogData.getLabel() with "area" as the argument. That test appears in several places: the chip-removal handler, the tv_title5 confirm handler that puts the selection into the intent, the top-level item tap that rebuilds the sub adapter, the sub-item toggle (read, deselect and select branches), and the lazy creation of selectedAdapter. If the label is null, each of these throws at the check, before taking either branch.

Chip removal has a second crash. After taking the id from selectedCities or selectedCategories and removing the item at that position, the handler loops over provinces4 or categories and calls getCityList().size() or getChildList().size() on each entry. A province or category with no children, which the data probably can have since nothing guarantees a list, returns null and the loop throws. The goal is only to clear the selected flag on matching children, so an entry with no children cannot hold a match. Skipping it with continue is the right result, not just a way around the crash.

For the label, I reverse the comparison to "area".equals(dialogData.getLabel()). A null label then gives false, and the dialog follows the category branch, the same branch any non-"area" label takes now. I could also add a null check around each test or default the label once when the dialog starts. But reversing every comparison is a local, uniform edit that changes nothing for non-null labels. It also keeps every mode check the same, so the read, deselect, select and adapter-creation paths cannot disagree on the mode. I change all occurrences, not just the one that happened to crash, because a null label would only fail further along. dialogData itself is assumed non-null. That is the same assumption the code makes now.

There are edge cases this does not cover. The top-level tap assigns cities from province.getCityList() and builds a SelectableItemAdapter from it, and the category branch probably does the same with getChildList(). Those may still get null, and the adapter's handling of a null list still needs a look. The null check is applied per entry, so entries after an empty one are still searched. The inner loop does not break after a match, so any duplicate ids still all get unselected. That behaviour stays as it is.

A test should open the dialog with a null label and check that tapping items, toggling sub-items, removing a chip and confirming all take the category path without throwing. A second test should load provinces4 with one province whose city list is null, placed before a province that holds a selected city. Removing that city's chip should then succeed and leave the city unselected in the tree. The same case should be repeated for categories with a null child list.